In the old-account tests, the steps that fill in the Register screen with a valid user ("evaseller", eva@example.com, a matching password pair), accept the terms and press register appear word for word in two tests. Any change to the form or the test data has to be made twice and can drift between them. One shared definition of this flow is wanted, and both tests should keep asserting what they do now.

Two tests in OldAccountTest each type the same username, email, password and password confirmation into the Register activity's EditText fields, click btnAccept, then click btnRegister. The first test reaches Register from SignIn through btnRegister and expects Profile next. registerWithoutACountryAsksForOne first clears AppConfig.COUNTRY_ID, starts Register directly through AppRun.follow, and expects ChooseCountry. The only real difference between them is how Register is reached and what should come after it. The six lines of input and clicks are pure duplication, and a new required field or a renamed view would have to be fixed in both places.

I'll move those six statements into a private static helper in the test class that takes the Register Activity. Both tests call it and keep their own navigation and their own assertions on Oldest.next(register). A setUp method won't work, because each test obtains Register differently and only then fills the form. A parameterised test won't fit either, since the setup and the expected outcome both differ. The helper clicks btnRegister last, so the callers' Oldest.next checks still see the activity that the click launches. The values and the order of calls stay exactly as they are, which means the tests should pin down the same behaviour and pass unchanged. No production code needs to change.